The similar-wines suggestion test fails when other tests have left shopping carts behind. A user who has a cart gets no suggestions, so the test's expectations no longer hold. The test needs to pass regardless of test order and of any carts other tests stored.

The test findsABetterRatedAndACheaperWineOfTheSameStyle sets up user 5000 with country "us", inserts that user, and seeds wines, vintages and statistics. It then expects the similar-wines job to return a better-rated and a cheaper wine of the same style. Suggestions are suppressed for a user with a cart, and carts are process-wide state kept by CartManager. Newer checkout tests store carts, probably through CartManager, so when one of them runs first, this test finds no suggestions and fails.

I want to clear all carts at the start of this test instead of changing the suppression rule or relying on other tests to clean up after themselves. I loop over CartManager.getCarts() and call removeCartById on each CartBackend's id. That needs imports for CartManager and CartBackend. I still need to check whether removeCartById changes the collection that getCarts returns while I iterate, because that would throw. The test should then pass in any order.